The consultation message list shows each entry's handling status, but the status isn't what people scanning the list need. They want to see how the patient is consulting, meaning the inquiry method. Each list row should show the patient, the inquiry method, the question content and the start time.

Right now `convert` in QuisitonMessageAdapter binds `item.inqHandleString`, the handling state, into `R.id.tv_state`, next to the name, content and start date. The class comment also describes the row as patient, content, handling status and start time. The request is to show the consultation method in that slot instead. The bean probably carries it as `inquisitionName`, though I still need to confirm that the field exists on `QuisitonMessageBean.InforListBean` and is populated by the API.

I'll bind `inquisitionName` to a view called `tv_type` instead of reusing `tv_state`. A "state" id holding a method would be misleading. That means the item layout needs a `tv_type` TextView, either renamed from `tv_state` or newly added, and probably restyled, since a status badge look won't fit. I'll update the class comment to list the new fields. A null or empty `inquisitionName` should render blank rather than crash. A test should check that a row shows the method string and no longer shows the handle status.